The build and IDE report many "unnecessary cast" warnings across the code base, especially in the database manager class. Most come from casts left over from before the collections were generic, or from casting a freshly constructed object to its own type. The noise hides warnings that matter and makes the code harder to read. Please remove every redundant cast so the code compiles cleanly under the cast lint check. Behaviour must stay exactly the same: same values returned, same exceptions, same transaction handling. Only the casts that really narrow a type should stay.

In DBManager a lot of expressions cast to a type the expression already has. `getSchemaNamespaces` returns a `Vector<String[]>`, so casting its `get(NS_SCHEMA_OIDS)` or `get(NS_SCHEMA_NAMES)` to `String[]` does nothing. `allClsRel.toArray(new MtRelationship[allClsRel.size()])` already gives back an `MtRelationship[]` through the typed `toArray`. Every `(MtObject) new MtObject(...)`, `(MtAttribute) new MtAttribute(...)` and `(MtRelationship) new MtRelationship(...)` casts a constructor result to its own class. These casts are probably left over from code written against raw collections, and the compiler's cast lint flags each one.

The less obvious cases depend on declared types elsewhere, and I need to confirm them before I touch the casts. `instanceMethods` and `staticMethods` are probably lists of `Object[]`, because their elements go straight into `tempMethodTable`. `latestLoadedMethodSchemaLtimeCache` is probably a map to `Long`, because `.longValue()` is called on its value. `MtClass.get(connection, cname)` should already return `MtClass`. `connection.upcast(...)` still needs a check. If it returns a plain `Object` or some supertype, the cast to `MtObject` is a real narrowing and has to stay. The compiler settles each of these: if a cast was needed, dropping it will fail to compile, so nothing breaks silently.

I am removing only the casts and leaving the surrounding logic alone. I considered tidying further, for example replacing the `get(className) != null ? ... : 0` lookup on the ltime cache with a single lookup. I am not doing that, because it changes how often the map is read and is outside the scope of this cleanup. The line wrapping that splits `snapshotNamespaces` from `.get(...)` becomes unusual once the cast is gone, but rewrapping it would only add noise. Casts that really narrow stay in place, such as `(byte[]) object.getValue(attx)` on a value typed as a general object.

Removing a redundant cast does not change runtime behaviour. With generic collections the compiler still inserts the checked conversion where it is needed, so a wrong element type fails at the same point it did before. The ternary on the ltime cache keeps the same shape. Unboxing happens through the explicit `longValue()` call, and a missing key still falls through to 0, which always counts as changed and forces a load. The loops that fill `tempMethodTable` keep their bounds, `mthCpt < tempMethodTable.length` together with each list's `size()`, so truncation behaves exactly as before.

The same cleanup applies in the other classes that produce these warnings. In `ObjectBrowserDisplayer` there are the double casts on `methodResults[i]` and on `methodDescriptor`, an `(int)` on an expression that is already an integer division, a `String` cast applied twice, and the cast of `node.getParent()`. The others are the `(Object)` cast in `RemoteOperationExecutor.getArgument`, the `String[]` cast on namespaces in `SQLAnalyzerDisplayer`, the `MtStatement` and `MtSQLValue` casts in `SQLQueryExecutor`, and the element casts in `HostTreeObject` on vectors that are already typed. Each one needs the same check: the declared type has to make the cast redundant, not merely make it look redundant.

A behavioural test has little to cover, because nothing observable should change. What should be pinned down is that the project compiles with the cast lint check enabled and reports no "redundant cast" warnings in these classes, and that the existing tests still pass. I would also run the main paths that go through these methods. That means reading namespaces after a snapshot refresh, building the method schema cache, reading and setting attribute values inside their transactions, and walking the superclass and subclass hierarchy. This confirms that the values returned and the commit and rollback behaviour are the same as before.